When the location filter screen opens with locations already chosen, restoring those selections goes wrong: the preselected locations are matched while the list they come from may be changing, so the app can crash or mark the wrong rows. Preselected locations should come back reliably. The toolbar should also be set up the same way as on the other screens.

When an item is handled and then added to `locations`, the code walks `locations` with `forEachIndexed`. For every location whose id is in `selectedLocationsId` it calls `onItemSelect(location, index)`. `onItemSelect` probably changes `locations` itself. If it does, two things break: iterating the live list can throw a ConcurrentModificationException, and the captured `index` may no longer point at that location. My fix is to iterate a snapshot from `toList()` and look up the current position with `locations!!.indexOf(location)` at call time. I prefer this over guarding inside `onItemSelect`, because that method also serves taps from the adapter. One edge case: if two entries are equal, `indexOf` returns the first. A test should open the screen with several preselected ids and check that it does not crash and that each matching row ends up selected.

Separately, toolbar setup is moving from the `setup` extension on the toolbar view to the activity-level `setup(toolbar, text, color, navigationIcon)`. This screen needs to call it with `toolbar_view` passed first. Other screens, including ones using named arguments, need the same update.